When a user taps Login (or the try-account link) on the login screen before the one-second auto-login fires, the delayed auto-login still runs afterwards and starts a second login. The user then gets a duplicate device-list screen. A manual tap that happens first should be the only login, and leaving the screen should stop a pending auto-login.

In onResume I schedule a TimerTask on a local Timer with a one-second delay. It ends up posting HANDLER_LOGIN to the handler. Nothing ever cancels that Timer, so it fires even after the user has already logged in by hand or paused the screen. The HANDLER_LOGIN case also runs no matter what state the login is in, so a second message starts a second login. I keep the Timer in a field and cancel it in onPause. That stops the task when the activity goes away, for example on the screen switch after a successful login.

Cancelling alone does not cover a message that is already queued, or an auto-login that arrives while a manual login is running. The button's enabled state already tracks both "library not loaded" and "login in progress", so I check it at the top of HANDLER_LOGIN and break if it is disabled. onPause now dereferences mTimer, which only works if onResume always runs first and assigns it. That should hold in the normal lifecycle, but I should still check the paths through onResume.

The tests need to wait until the button is enabled before clicking. Then they tap Login, idle the looper for about two seconds, and assert that no further DevicesLenovoActivity starts.